When the text selection toolbar is shown, the selection controller does not keep the action mode that was started. Anything that later needs it, such as hiding or refreshing the toolbar, probably has nothing to act on. The controller should hold the action mode that was actually started.

In the branch that shows the toolbar, `RunnableTask` starts the action mode on `selectionController.view` with an `ActionModeCallback` built from `textMenuBuilder`. It then passes `selectionController.actionMode` and the result to `Checks.areEqual`. That call only compares the two values and discards the answer. Nothing is ever written to `selectionController.actionMode`, so the field keeps whatever it held before, probably null. Code that later reads the field to finish or invalidate the toolbar would then miss the live mode.

The fix is to assign the returned mode to `selectionController.actionMode`. An equality check has no use here, because the intent is to record the mode, not to assert anything about it. After that, `jvm.Checks` is no longer used, so its import goes. `startActionMode` can return null. Storing null is correct in that case, since it means no mode is showing. The existing null branch still signals the `ClosableChannelHolder`.

A test should check that after the task runs, the controller's `actionMode` is the same object that `startActionMode` returned. It should also check that when `startActionMode` returns null, the field is null and the holder is still signalled.